On the exercise pause screen, pausing and then resuming can leave more than one countdown running at once. An earlier timer may still be alive while a new one starts from the saved remaining time, so the on-screen seconds and progress can jump or double-fire. Only one countdown should ever run per screen, and resuming should cleanly take over.

Right now onCreate builds a local CountDownTimer called timer and starts it. The resume handler then builds another local CountDownTimer from timeRemaining. Neither reference is kept, so nothing can ever call cancel() on the first timer. Stopping depends only on the tick checking isPaused or isCanceled, which happens within about 100 ms. If the user resumes before the old timer's next tick, that tick sees the flags already cleared and keeps running. Now two timers drive the same views and the same finish path, and finishAffinity could run twice.

I'll keep a single countDownTimer field on the activity. The initial timer and every resume timer go through that field, and before creating a resume timer I cancel whatever the field still holds. I prefer this to adding more flag checks in onTick, because cancel() actually stops the Android timer instead of relying on timing. The same pattern needs to go into the other pause and exercise screens that build their timers the same way.

A test should pause and then resume quickly. It should check that only one timer's ticks update the views and that onFinish fires exactly once.